The account-secret flow hardcodes its server addresses. The open-account status query uses a full literal URL. The sign-time request passes only a bare path with no host, so it probably cannot reach a server. Both requests should resolve their addresses from the app's shared endpoint configuration, like other screens.

In DoSecret, the first POST goes to a literal host plus the queryOpenAccountStatus path. The nested POST inside its success callback sends "thirdCor" and "encryptParameter" to a relative path under i2dbank-portal4h. That second path has no scheme or host, so unless the client resolves it against a base, the call probably fails. The same hardcoding runs through other screens (login, notices, complaints, store images), and they are moving to NetConstant entries. I'll follow that pattern here: NetConstant.GET_SECRET_STRING for the status query, and NetConstant.GRC_HTTP concatenated with NetConstant.GET_SIGN_TIME for the sign-time call. The sign-time host belongs to a different service from the main app endpoints, so it gets its own base constant rather than the main domain.

Request parameters and callbacks stay untouched. I still need to check that those constants exist with the right values. I also need to check whether DoSecret needs a NetConstant import. A test should confirm both requests hit fully qualified URLs and that the sign-time call goes out only after the first succeeds.